SetActionsTest has its own private copy of the main-looper polling helper `await`. That duplicates the one the WallpaperFragment2 tests already use. The copy should go, and this test should use the shared one. Then both pager test suites wait for async work the same way and stay in step.

Today the companion object of SetActionsTest defines `await(done)`. It loops up to 300 times, idling the main looper for 50 ms on each pass and sleeping 10 ms between checks. If the condition never comes true, it throws an AssertionError saying "timed out". The only reason `java.time.Duration` is imported is this helper. The same kind of helper sits in WallpaperFragment2Test's companion, so keeping two copies invites drift in timeouts and behaviour.

The plan is to delete the local copy and import `WallpaperFragment2Test.Companion.await`. The call sites stay as they are, because they keep calling a plain `await { ... }`. I also remove the Duration import, since nothing else here appears to use it. `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone. Before I rely on it, I still need to confirm that the shared `await` has the same signature and that it is not private. Its timeout may differ from 300×50 ms, which could make slow set actions flaky. Running both parameterizations, collection = false and true, should show whether the waits still succeed.